The resume ranking screen sends a resume to the low-score page when only one section is incomplete. The rule says a resume should get the low-score page only when at least two sections are incomplete. Today a resume that lacks nothing but its education is told it is weak, when it should get the high-score page and see its score of 40. Users with nearly complete resumes see discouraging and wrong advice.

In ResumeRankActivity, refreshTask and the timeout branch both decide between ResumeRankBadResumeActivity and ResumeRankGoodResume with resumeData.size() >= 2. The comments beside the checks say at least two sections must be incomplete. The trouble is that resumeData holds more than the missing-section entries. The doc comment on refreshTask notes that it also holds resumeTotalScore once parsing has finished. So a single missing section plus the score entry already reaches 2, and the low-score page opens. The fix is to raise the threshold to 3 in both places, leaving one slot for resumeTotalScore, and to reword the doc comment to say that. Both branches must change together, or the result would depend on whether parsing beat the 3-second window. I should probably check that resumeData never has other non-section keys, since the count only works if the score is the single extra entry.

The existing tests already cover two cases: a resume with no work or education goes to the low-score page, and a complete one scoring 50 goes to the high-score page. The new test adds the edge that was broken. It saves basic, expect and work but no education, then checks that the next started activity is ResumeRankGoodResume and that the resumeTotalScore extra is "40". I also need to update the class comment to mention this case.